The personalized home screen carries Java-style leftovers. It wraps its own main-activity view model and item-open throttler in private getter functions that add nothing. It also calls a getter method on the download model, but the download model is moving to a Kotlin property for its ready-to-play container, so the home screen has to follow or it stops compiling. I want the home screen to read like ordinary Kotlin. Tapping, long-pressing and playlist creation must behave exactly as they do now. Lock checks, subscription checks and throttling of repeated taps must not change.

Right now PersonalizedHomeFragment defines getMainActivityViewModel() and getOpenItemThrottler(), which just return the mainActivityViewModel and openItemThrottler fields. Several callbacks in the downloads section and the user playlists section go through them. The download tap and long-press handlers call model.download.getReadyToPlayContainer(). They act only when that returns a container. An unlocked item is then either played through the throttler or has its additional actions shown. A locked item gets showLockedDialog(). The playlist create tap shows the unlock-content dialog when UserState.hasSubscription() is false. Otherwise it pushes AddNewPlaylistsFragment in Mode.CREATE inside a throttle block.

The direct cause is DwellDownload. Its getReadyToPlayContainer() function becomes a readyToPlayContainer property with a getter that still does the safe cast of container to AudioTracksContainer. After that, the old call no longer resolves from this fragment, so I switch both handlers to the property. The wrapper getters are the same kind of indirection, so I drop them and use the fields directly. I could keep the wrappers and only fix the download call. That would leave two pointless private functions next to code that is now property-based, so I remove them.

The edge cases all come from the null and lock branches, and I keep them exactly. A download whose container isn't an AudioTracksContainer still produces null, and the let block still does nothing. A locked item still shows the locked dialog on both tap and long press. Playback still runs only inside openItemThrottler.throttle. Playlist creation still checks the subscription before any throttling or navigation. Other callers of the download model, such as DownloadsListInteractor and DwellDownload.isEqual, need a look to confirm they compile against whichever form their DwellDownload class exposes. There is also a second DwellDownload class that still has a getReadyToPlayContainer() function, so I need to check which class each caller resolves to.

This refactor should not change behavior, so tests should pin down the existing outcomes. Tapping an unlocked download with a container triggers handlePlayAction once, even with rapid repeated taps. Tapping or long-pressing a locked download shows the locked dialog. A download with no playable container does nothing. Long-pressing an unlocked download shows its additional actions. Create with no subscription shows the unlock dialog and pushes nothing, while with a subscription it pushes a single AddNewPlaylistsFragment in create mode.